The level list screen imports color, binding and game-data helpers from packages that no longer exist. So it and its sibling screens don't compile. The screen should resolve those helpers from where they now live, or from the standard AndroidX equivalents, so it builds and keeps working as before.

This file imports ColorResolver from color, BindingUtils from util, and GameDataManager from data. The game-data manager now lives in app.data, and the other two top-level helper packages are going away. The sibling activity and fragments are getting the same treatment. I want to touch only the imports. So I alias ContextCompat as ColorResolver and ViewBindings as BindingUtils, and every call site inside the screen keeps its current names. The alternative is renaming every use, which is noisier, and aliasing keeps things consistent with how MainActivity and the fragments handle ViewFinder.

The risk is signatures. Whatever this screen calls on ColorResolver and BindingUtils must match ContextCompat.getColor and ViewBindings.findChildViewById, or compilation breaks. I still need to check each call. Anything on GameDataManager that used to be a static call, like formatTime, is now an instance method. This file may need the same fix MainActivity is getting. The real test is a clean build, plus opening the level list and confirming that colors, the filter and unlocked-level taps behave as before.